The barcode lookup in GrnDiffAddActivity's background task is hard to read. It declares several throwaway Item locals (item, _item, then item again) just to return null or the found item. The goal is a cleaner version that keeps exactly the same behaviour.

Right now the lookup finds the Bar by companyCode and mBarCode. If there is no bar, it sets mItemCode to mBarCode, assigns null to a local Item, and returns that local. Otherwise it sets mItemCode from bar.ItemCode and looks up the item into _item. When _item is null it sets mItemCode back to mBarCode, copies _item into a fresh item, and returns it. On the normal path it copies _item into item yet again. None of these copies matter. My guess is they were there to get around scoping or typing while the method returns Object, since the catch block returns a string.

I'll return null directly when the bar is missing, and I'll keep a single item local from findItemByCode. Both branches stay: the null branch must still reset mItemCode to mBarCode before returning. Returning a literal null from an Object-returning method compiles without trouble. A test should check three things: mItemCode ends up equal to the barcode when the bar or the item is missing, it takes bar.ItemCode when both are found, and the returned value is null or the Item in the matching cases.